The access-control runtime code carries single-use local variables that only pass a value on to the next line, along with a few redundant casts and fully qualified names. It should be tidied so the code is shorter and easier to read, with behaviour left exactly as it is.

In AccessControlService, the loop over access entries stores the result of keyConverter.toArray(ae.getKeys()) in accessKeys. That variable is used once, to build a HashSet from its asCollection(). I want to inline the conversion straight into the HashSet constructor. The same pattern shows up nearby: temporary collection locals in AccessResourceFactory, a cast-and-assign before constructing AccessDeniedBslException, privilege sets in PrivilegeAccessor, and the args and result holders in BslAccessService. An import of EnvironmentTypes replaces the qualified name there, and unused imports such as Collection and Set go.

The evaluation order stays the same. Each conversion still runs once per entry, and duplicate keys are still dropped by the HashSet, so the existing comment remains accurate. I leave the raw AccessEntry construction as it is, because tightening its generics would be a separate change. In BslAccessService, result stays declared outside the scope in loadAccessKeys because it is converted after the scope closes. Existing tests on key loading and privilege lookup should pass unchanged.